The set bonus rows loaded from the "set" table are kept in EffectData under field names such as subType, type, duration, range, costQi and flags, which say nothing about what they hold. Lookups and stat text are hard to read and easy to get wrong. I want the fields named after their real meaning (set id, piece count, HP, qi, attack, defense, dodge, crit, agility), with behaviour unchanged.

The loader for the "set" table fills an EffectData from the columns set, pieces, hp, qi, attack, defense, dodge, crit and agility. It stores them in subType, type, duration, range, costQi, costAnger, targetKind, targetCount and flags. findSetBonus then matches subType against the gem type's setIndex and type against the piece count. The class comment calls it a plain effect record, but every reader I know of treats it as a set bonus row. Those readers are the loader, findSetBonus, GameMenu.formatStats and the set-grouping code in GameMenu. A dedicated set-bonus class would be another option, but it would mean a second type and changes to setBonusTable's element type. Renaming the fields in place fixes the real problem, which is meaning, with less churn.

I rename each field one-to-one and keep its declared width, so the casts in the loader stay as they are: byte for set, pieces, dodge, crit and agility; short for attack and defense; int for hp and qi. I also update the class comment and the GameMenu comments that explain the match rule. baseValue and costHp keep their names; where and how they are filled still needs a look. A test should load a sample "set" row and confirm that findSetBonus returns it only when both set id and piece count match. It should also check that formatStats gives the same text as before.